When I finish an action on the tap screen, such as writing an NDEF message to a tag, and then come back to the main screen, nothing tells me whether it worked. The main screen should show the outcome of that action once, as a dialog with a heading and a message, the first time I return. It should not show it again when I later leave and come back, or I get the same stale result over and over.

The tap screen records its outcome in the NFCApplication singleton. It puts a heading in the lastUid field and the result text in lastTagId. MainActivity never reads those fields, so the result is lost. I plan to override onResume in MainActivity, call super first, and then check app.getLastUid(). If it is non-null, I build an AlertDialog with that value as the title, lastTagId as the message and an OK button, show it, and clear lastUid to null. Clearing it is what makes the dialog appear only once. I use the support AlertDialog to match the support-library classes MainActivity already uses. Probably I should check that nothing else depends on lastUid holding a real UID after this, because the field now has a second use.

Separately, the page-change handler enables ReadTagFragment, PasswordFragment and NtagPasswordFragment, but it skips NfcTagFragment. I am adding a branch that calls setFragmentsEnabled on it, so it is toggled with the current page like the others.

The test needs to fix two things: the message appears, and it appears only once. I build the activity with Robolectric, pause it, set both singleton fields, resume, and idle the main looper. Then the latest dialog's message view should read "Written". After I dismiss it and do one more pause/resume cycle, ShadowDialog.getLatestDialog() must still be the same instance, which shows no second dialog was created.